After a customer picks a pickup point in the delivery method step and moves on, the order summary does not say where the order will be collected. It should list the chosen point's name, with its city and address, in the spot where a delivery address would appear. This is the customer's last chance to check where to collect the food. The guest path through pickup also needs to be covered: a customer without a session must give valid contact details, be told when the e-mail already has an account, and have those details kept with the chosen point.

When the delivery method is pickup, `OrderSummaryViewModel` builds a selected delivery address row only from a user address. `args.pickupPoint` never becomes a row. The adapter's delegates handle an address, diets, expenses, loyalty points and payment methods, but nothing for a pickup point. So a pickup order reaches the summary with no row saying where it goes. I'll add a `UiSelectedPickupPoint` item whenever `args.deliveryMethod` is `PICKUP` and a pickup point is set. It gets its own delegate that shows the name and a "city, address" line, with blank parts filtered out so no stray comma appears.

The pickup row is added only under that method check, not just whenever `pickupPoint` is non-null. A customer who chooses a point and then switches back to courier may still have a stale point in the args, and the summary must not show it. The row reuses `ADDRESS_ID` as its item id because it fills the same slot as the address row. I expect only one of the two to be built for a given order, but I should check the address branch's condition to be sure both cannot appear together.

In `DeliveryMethodTest`, `openDeliveryMethod` currently opens the step with `DeliveryMethodNavigationSource.ORDER_SUMMARY`. The pickup test then only checks that the current destination is no longer `chooseADeliveryAddressFragment`. That proves little. To assert on the summary list, I want the summary fragment actually shown as the primary navigation fragment after the choice. So the helper now uses `OTHER`, the way meal selection reaches this step, and the test waits for `OrderSummaryFragment`'s recycler to have rows. It then reads `R.id.name` of the first laid-out row and expects "Garrofen Point Mokotów". My guess is that with `ORDER_SUMMARY` the flow returns to an existing summary instead of opening it fresh, which would make the lookup less direct. I haven't confirmed that.

The tab switching and page lookup move into an `openPickupTab(guest)` helper so a second test can share them. `openDeliveryMethod` gains a `guest` flag that clears `accessToken` and `refreshToken` in app preferences before the order starts. That gives a customer who has a catering but no session.

The guest test picks the first visible point, presses next and waits for the contact form. It then pins down several things. Pressing next on an empty form marks both `firstNameInput` and `emailInput` with "This field is required". Typing "anna@example" yields "Incorrect e-mail address" once the main looper has idled a second, since the check is probably debounced. Typing "anna@example.com" brings up a dialog whose `infoUserAlreadyExists` text mentions "Garrofen Demo", which presumably means the test backend knows that address. After `continueButton` is pressed, the test fills in first name, last name, a fresh e-mail and a phone number. Pressing next must then leave `orderSummaryFragmentArgs` with the `PICKUP` method and a pickup point whose `userData` holds "Ewa", "Lis" and "ewa@example.com".

I take the dialog with `ShadowDialog.getLatestDialog()` and keep it only while it is showing, so a dialog left over from earlier cannot satisfy the wait. `Duration` and `ShadowDialog` need importing. The summary layout for the new row, `ItemSelectedPickupPointBinding`, has to exist with `name` and `address` views. The `UiSelectedPickupPoint` model must carry the point's fields, `userData` and `invoiceSelected`.